The share snapshot activity no longer compiles. The snapshot web view's listener interface has renamed its callbacks to onCaptureSuccess and onCaptureFailed. The bitmap-saving helper now takes its arguments under different names. Because the activity still overrides the old method names and passes the old argument labels, the build breaks. The activity should keep its current behaviour against the updated interfaces: it saves the captured bitmap, publishes exactly one SnapShotResult for every outcome, and closes the page. That behaviour has to work again so that sharing a snapshot works.

Right now TortaRaShareSnapShotActivity implements TortaRaAssistantSnapShotWebView.SnapShotListener through onSnapShotSuccess and onSnapShotFailed. On success it calls SnapShotFileUtil.saveSnapShotBitmap with the named arguments activity, lifecycleScope, bitmap, quality and listener. It keeps the returned job in snapshotJob so that back presses can be blocked while saving and onDestroy can cancel the job. The listener interface now declares onCaptureSuccess and onCaptureFailed. The save helper's parameters are now context, scope and snapShotListener. That breaks the overrides and the named call, so the activity no longer builds.

The fix is to follow the new names without touching any logic. I rename the two overrides. I relabel the named arguments: context takes the activity, scope takes lifecycleScope, and snapShotListener takes the SnapShotFileUtil.SnapShotListener object. bitmap and quality keep their names and values. I could switch the call to positional arguments, but keeping it named guards against mixing up parameters if the order ever differs. The snapshotJob assignment stays, and so does the error-code-0 success convention. The log calls still pass "onSnapShotSuccess" and "onSnapShotFailed" as the method-name strings. Those strings are only labels, so I leave them alone for now.

I still need to check whether any other implementers or callers of these two interfaces use the old names; other views in the project are getting similar renames. A test should confirm that a successful capture leads to exactly one SnapShotResult with code 0 and the saved file path. It should also confirm that a capture failure still publishes one result and finishes the activity.